The leave-meeting confirmation dialog can't survive being recreated by the system. After a rotation or a restored process, Android rebuilds the fragment without the listener its opener passed in, and the dialog either fails to come back or shows a Leave button that does nothing useful. A recreated dialog with no one to report to should simply close. Cancel keeps working as before, and normal opening with a listener is unchanged.

Today LeaveMeetingDialogFragment takes its NetworkErrorClickListener as a non-null constructor argument. That works only when the caller builds it. When the framework recreates a fragment after rotation or process restore, it needs a constructor it can call with no arguments. This one has none, so recreation probably fails. Even if it got past that, onSecondViewClick calls networkErrorClickListener.onLeaveClick(SelectedOptions.LEAVE) and would have nothing real to call. The listener is a live object held in a field, and it can't be stored in arguments or saved state.

I'll give the parameter a default of null. Kotlin then generates a no-arg constructor, and the framework can instantiate the fragment again. onSecondViewClick switches to a safe call so a missing listener can't crash it. In onViewCreated, before the binding sets the title and message, a null listener means the fragment was recreated without its opener, so I call dismissAllowingStateLoss and return. I use that over plain dismiss because this can run around state restoration, where a normal commit may throw. Re-attaching the listener after recreation, for example by having the host implement the interface, would be nicer, but it would touch callers, and closing the dialog is acceptable here. A test should check that a recreated instance dismisses itself, and that a dialog opened with a listener still reports LEAVE on the second button and only dismisses on the first.